Opening the daily-check screen straight onto a page such as the business review (tag 3) leaves back navigation broken: pressing back does not return to the menu grid. Back should reveal the menu after one press, as it does when the user picks the page from the menu.

When the intent carries a tag, Assistant_DailyCheckActivity switches on it. The case shown calls navigate(pageRequest) and breaks, and then navigate(pageRequest) runs again after the switch. Opening on a page this way probably navigates to it twice, leaving an extra copy behind it. One back press then only pops that copy, so daily_cheked_gv stays hidden. I will drop the call after the switch and keep the one inside each case. Keeping the trailing call and removing the per-case ones would also work, but the cases already pair navigation with their own setup. I still need to check that every case calls navigate itself, so that no tag loses its navigation. The id branch that sets fromTag to false needs a look too.

The test logs in as lisi and opens the activity with name "经营复盘" and tag 3. It waits until the debrief_lv list in CheckDebriefFragment shows one review. It then calls onBackPressed once and asserts that daily_cheked_gv is VISIBLE.